The diamonds screen's click handler still reads a static value on MyDiamondsActivity under a vague name that does not say what it holds. That member is being renamed to say what it is, so this handler has to keep compiling and behave as before.

MyDiamondsClickListener switches on the action. Case 0 opens the exchange dialog. Case 1 starts WithdrawActivity. Case 2 finishes the screen. The default case opens MyDiamondBillActivity. Before acting, cases 1, 2 and the default each copy MyDiamondsActivity.classState into a local variable: withdrawState, backState and billState. In the lines I can see, backState and billState are never read after that, and I should check whether withdrawState is used in the intent setup. The name classState suggests changing per-instance state, but the value is static and reads like a fixed default type. So I'm pointing these reads at MyDiamondsActivity.DEFAULT_TYPE. The same kind of renaming is going on in WithdrawClickListener, where fields like selectedAccount become tradeAccount and realNameVerified becomes authenticated.

I'm keeping this a pure rename. Dropping the unused locals would be a separate cleanup and would make this edit harder to review. Any other code that still reads classState probably needs the same update, so I'll search the project for it. A test only needs to confirm nothing changes: each action still opens the dialog, starts the withdraw screen with the same extras, finishes the screen, or opens the bill screen.